The logout request chain in LogoutPresenter calls unclear single-letter methods and an odd scheduler reference, so it is hard to read or change safely. It should use standard RxJava operators and keep the same behaviour: two retries 2000 ms apart, background work, results on the main thread, and failures logged.

Today the presenter calls AuthApi.logout(token), then .A(new DelayRetry(2, 2000)), .c(b.a.m.b_2.b()) and .a(AndroidSchedulers.mainThread()), and finally subscribes with two Consumers. The subscribe call and the main-thread scheduler already use readable names, which makes the rest easy to map. A takes the retry handler, so it is retryWhen. c takes the worker scheduler, so it is subscribeOn, and b.a.m.b_2.b() is probably Schedulers.io(). a takes the main-thread scheduler, so it is observeOn. The other presenters being converted use the same mapping, so I follow it. I fully qualify io.reactivex.schedulers.Schedulers rather than add an import, because that keeps this edit local and matches those files.

The error consumer calls Logger.error. I am switching it to Logger.logError, but I still need to check that Logger has that method taking a Throwable and a message. I also need to confirm that DelayRetry fits the function type that retryWhen expects. Keeping the operator order matters: retryWhen comes before the scheduler operators, as it does now. A test should check three things. A logout that fails twice and then succeeds should be retried. Both callbacks should run on the main thread. Once the retries run out, the failure should be logged once with "logout failed.".